The player lists that the server sends, such as the -7 list, do not open on screen. The client reads them as item stacks (an id and an amount each) into the main menu instead of as player rows, so names, levels, icons, times and values never reach the scrolling list. The ranking screen should also show both boards, the top entries and the others, together in one list with each row's kind kept. Players need these lists to see who is in them. Tests should confirm that the rows arrive intact and that the list opens in the right mode.

Today readItemList reads a one-byte count, then a short id and a short amount per entry, and builds ItemStack objects. It hands them to GameCanvas.mainMenu.listRows and puts the title in mainMenu.hint. That does not match what ScrollList draws for a player row: an id, a name, a level, an icon id, a status icon, a time and its unit, a stage label, a current and a max value, and a monster list. So any packet routed through readItemList opens nothing useful. The fix reads a short count and fills a Unit per row with those fields. Each monster becomes a GameUnit with its type, element and stars. The rows then go to ScrollList.setItems in the requested mode, the list is activated, and the wait box is cleared.

Testing is awkward because activate continues into GameCanvas, which cannot run here. The rows and mode are set before that point, so the test pushes the packet through PacketHandler, swallows whatever GameCanvas throws, and then inspects the ScrollList instance it installed. I write a -7 packet by hand with two members and check these things: the mode is 1, the list has two items, and the second row's rank, name, level, status icon, time unit and max value match what was written. Each row carries zero monsters, because loading GameUnit runs a hidden string during class setup. The list instance is reset with ScrollList.clears in a finally block so it does not leak into other tests.

The second test covers the ranking screen. showRankings takes the top board and the other board, and I expect it to put all entries into one list in mode 6. I still need to check exactly how it maps a RankEntry onto a Unit. The test's premise is that each entry's kind shows up as the row's stage. Mode 6 reads its stage labels from hidden strings after the rows are set, so I catch that failure too and assert afterwards. The checks are mode 6, three items, and a last row that is the single "other" entry with its name, level and kind 2 intact. That pins down the order (top board first) and that the second board is not dropped.

Packet -7 probably resolves to readItemList in mode 1 through PacketHandler. The assertion on mode 1 will show if that routing is wrong. The other callers (-53, 102, -19, 76) share the same row format, so one packet test covers the parsing for all of them.